The shared UI utility class has an inconsistent API. Several helpers do the same job under different names, for example formatSpanned, formatSpannedText and styleSpannedText, and other names say little about what the helper does. We want one clear, descriptive name per helper, used the same way in every screen, so that callers, including the leaderboard zoomer view, are easier to read and maintain.

In LeaderboardImageZoomerView.setData, the highscore and current-counter text go through UiUtils.formatNumber. The delta-rank badge wraps a styled string resource, cast to SpannedString, with UiUtils.formatSpanned and then appends the formatted delta rank. Other screens reach what is probably the same symbol-font styling through formatSpannedText or styleSpannedText. That naming drift is the problem: a reader cannot tell whether these are three behaviours or one. I am standardising on applyWowSymbolFont, because it says what the helper does to the span. I am also using formatNumberString, which makes clear the input is a string. This view only needs those three call sites updated, and the behaviour should not change.

The rename runs across the codebase at the same time, so every caller has to move with it. That covers dpToPx to dpToPixels or scaleDpFloat, getActivity to findActivity, formatPayout to formatAmount, addTypes to addOfferTags and getCurrencySymbolPosition to indexOfCurrencySymbol. Any old name left behind stops the build, so the compiler is the main check. A simple test that the delta badge still shows the styled prefix followed by the delta would confirm nothing regressed.